The console customizer sheets are full of bare magic numbers. They compare the dialog event type to a literal 1L, and the icon customizer passes a literal 4 as the image scaling hint. Nobody can tell from reading them that the first means "OK pressed" or that the second means smooth scaling. Replace these with the meaning-bearing constants so the intent is clear and the checks stay correct if values ever change.

Right now the icon customizer scales the beanie bitmap to 16, 24 and 36 pixels by calling getScaledInstance with a raw 4 as the hint. Its event handler applies the chosen size only when ((UFEvent)evt).getType() == 1L. The same 1L test sits in the tooltip, status panel, mail, look-and-feel, debug window and application beans customizers, and probably in other sheets too. The 4 is the value of Image.SCALE_SMOOTH, so naming it changes nothing at runtime. The 1L is meant to be the OK event from the preferences dialog, and UFPrefsDialogEvent.EVT_OK is the symbolic form of that.

I'm using the existing constants rather than a local private constant in each class. That keeps one source of truth: if the dialog's event numbering ever shifts, the customizers follow it automatically. I need to confirm that EVT_OK really equals 1 and that its type compares cleanly with getType()'s long result, so the behaviour is unchanged. I also need to check that each file can resolve UFPrefsDialogEvent, either through its package or through an import. Every customizer with the literal has to be updated together so none is left behind. A useful test is to fire an OK-type event at a customizer and assert the setting is applied, such as setIconSize(16) when the small checkbox is selected. A second test fires a non-OK event and asserts nothing is applied.